The social sign-up email screen's view model no longer fits the rest of the sign-up code. Its load step hands the bare UI value to the screen state instead of a ready state, so the types don't match. Its state, request and draft-clearing calls still use the old field names and helpers, while the mobile, email and PIN screens have moved to the newer shared names. I want this screen brought into line so it builds and behaves as before: prefill, validation, sending, error display and restart all unchanged.

Today the load path in SocialEmailViewModel calls ui.update with a lambda that either copies the existing Ready value or builds a fresh SocialEmailUi. Either way it returns a SocialEmailUi, not a Loadable. Since ui holds Loadable values, and the error branch assigns failedLoad(...) to it, the lambda's result is the wrong type. The sibling screens already wrap their result in Loadable.Ready inside ui.update, for example EmailViewModel and MobileViewModel, so that is the pattern to follow. I'll wrap the whole elvis expression in Loadable.Ready. That keeps the merge behaviour: an existing Ready value keeps its typed email and flags, and only via, the provider case and chips are replaced. The prefill rule stays the same too: the provider email is used unless providerCase is None, and then the field starts empty.

The other part is naming. The UI state for this screen probably now uses the same vocabulary as its siblings. The mobile and email screens use required for the blank-field flag, invalid for the format flag and failure for the banner state. So showEmptyEmail becomes required, invalidEmail becomes invalid, error becomes failure, and providerCase in the UI becomes case. The view model keeps its local providerCase value and passes it into case. I still need to confirm the SocialEmailUi declaration and the screen composable agree with these names. I can't assume they have already been updated.

The request body AuthSetFlowContactRequest now appears to take its address as value rather than contact, so the submit step builds it that way. Drafts clearing on restart goes through the top-level clearFlows(graph.drafts) helper instead of a method on drafts. That matches how flowRef(graph.drafts) is already called here. Both need a look at their declarations to be sure the signatures match.

None of this should change behaviour, and I want to keep the ordering guarantees the comments describe. The blank check still runs before the format check, so an empty field shows only the required message. The flowRef check runs before sending is set, so a restart leaves the form untouched. Sending is set synchronously before the launch, so a double Send is still ignored. The request uses the email snapshot taken at submission. On a Changed event the email is trimmed and capped at MAX_TYPED, and all three error markers are cleared. The server codes "invalid-format" and "email-invalid" still map onto the inline invalid flag rather than the banner. Other problems still go to failure via ScreenStates.of. The abandon result on restart is still ignored.

I'm choosing a mechanical rename over adding compatibility aliases or a separate state type for this screen. The whole point is that the sign-up screens share one shape, and aliases would keep the drift alive. Other call sites may still refer to the old names: the screen's UI, previews, or tests. They need the same sweep, or the build will fail.

Tests should pin down a few things. First load with providerCase None gives a Ready state with an empty email. With any other case, the provider email is prefilled. Reloading after Retry keeps a typed email. A blank Send sets only required, and a malformed one sets only invalid. Typing clears required, invalid and failure. The request carries the typed address in value. A server "email-invalid" sets invalid with sending false. Restart clears drafts before going to WELCOME.